When the Play store connection finishes setting up before the payment service has connected, an unconsumed purchase from an earlier session is probably never restored, so the player's paid order stays unfulfilled. It should be restored once the service connects. Disconnecting should also release a bound service that has not connected yet.

In `BillingSetupListener.onBillingSetupFinished`, an OK result goes straight to `queryPurchases` and restore. Neither callback orders the other, so the store can answer while `GooglePlayBilling.getPaymentService()` is still null, and the restore probably goes nowhere. Rather than polling or rebinding, I'll have the listener keep its `BillingResult` and park itself in a static `waitingSetup` on `GooglePlayBilling`, then return. `GPServiceConnection.onServiceConnected` then takes it, clears the slot and runs the same setup again once `setPaymentService` has succeeded. This way the restore logic stays in one place. If the service connects first, nothing changes.

`disconnect()` currently unbinds only when `paymentService != null && serviceBound`. A bind that succeeded but never connected is left bound, which is exactly the state this race creates. I'll unbind whenever `serviceBound` is true. A test should set up that order: `initBilling` with no service, then feed an OK setup result straight away. It then checks that the purchase is consumed and the order is marked paid once the service connects.